The call room class is inconsistent about how it reports connection state: it asks whether it is connected through a function call, but asks whether it is reconnecting through a property, so callers (including the away-timer helper) mix two styles. The stall report's audio fields need to match the current naming of the stall stream type. An events import also appears to be unused. The goal is a consistent, tidy room API with unchanged behaviour.

Today `isConnected()` is a function while `isReconnecting` is a read-only property with a getter. Both compute their answer from live state: the reconnecting one returns true if the internal `reconnecting` flag is set or `room?.state` is `Room.State.RECONNECTING`. Nothing is cached, so turning the property into a function keeps the exact expression and changes only how it is called. A function also signals better that the value is re-evaluated each time it is read. I keep `cameraRunning` and `othersPresent` as properties, because the task is only about pairing the two state checks.

Every reader must switch to the call form. In this class that is `reportSpotlight` and `reportRoster`, which both return early during a reconnect. The extension `awaitAwayReturn` in another file also reads it to restart the 20 s away wait, and it must be updated too, since it will not compile otherwise. I should search the project for any other `.isReconnecting` reads before I finish.

In the stall scan, `BmCallsStallStream` is built with named arguments for the concealed-minus-silent figure and the sample count. The field names there probably changed along with the stall type, so I pass the same values under the new names. They stay null when the counters are not known. The `events.collect` import looks unused, and I will confirm that the file still compiles without it.

A test should pin down that `isReconnecting()` is true while the flag is set even when the room reports CONNECTED. It should also check that spotlight and roster reports stay suppressed during a reconnect.